The card composables that take text input still pass a `host: CardHost?` down to `InputCard`, where it is used as the permission state for camera and gallery input. Each card should receive the permission-request state directly, under a name that says what it is, consistently across all screens.

Right now `showWritingCard` takes `host: CardHost?` and forwards it unchanged to `InputCard` as `host`. Inside `InputCard`, that value ends up as `permissionState` for the child that handles clipboard, camera and gallery input. So the parameter is named after a hosting type, yet all it carries is permission-request handling. Elsewhere the same value is called `padding` or `paddingValues`, which hides its purpose even more.

`InputCard` is moving to a `permissionState: PermissionRequestState?` parameter, so I retype this card to match. I swap the `host.CardHost` import for `app.state.PermissionRequestState` and pass the value through by its new name. The parameter stays nullable, so callers that pass null still compile, and a null still means no permission handling is available.

I also update the corrector and translator cards, `CorrectorTextField`, `GrammarScreen` and the screen wrappers in the same pass. The writing card's callers probably need updating as well, and I still need to check them. A test should confirm that the writing card passes its permission state through to `InputCard` unchanged.